The label picker sheet's tap handling does not fit together. The tap action, the section click action and the section item content disagree with the sheet on the types of the confirm callback and the state holders they share. The sheet also keeps its state in a form it cannot hand to them. Tapping an entry should behave as the comments describe. A single tap records the code and the item, then confirms with the accumulated list. The "新建" entry opens the create dialog, with isBuy set from the "bought" parent code and the edit text empty. A multi-check tap flips the item's flag and keeps the selection list in step. This matters because the picker is how users choose and create wardrobe labels.

Today UserItemAction reads and writes everything through small wrappers: getSelectItemList, setIsBuy, setTextState, setNameState, setDialogVisible, setCheckCode and setModelState. It reads the item flag through item.checked and component1(). Its confirm callback takes a plain List. The sheet declares its onConfirmClick with a MutableList. The section item content still types its callback as taking a WardrobeLabelClone and its edit-value state as MutableState<WardrobeLabelClone>. The sheet holds its state with `var … by remember`, so it has no MutableState objects to pass down. The pieces cannot agree as they stand. The sheet side also uses item.checked, so the flag should be read the same way in both places.

I will make the MutableState holders the shared contract. The sheet keeps each remembered state as a val, adding a `by` alias only where it still wants plain access. The actions then read and assign `.value` directly. The wrappers add a layer of indirection for nothing once the holders are passed as real MutableState objects, and dropping them makes each assignment match the comment beside it. I am also aligning the confirm callback to (String, MutableList<WardrobeLabelClone>) in UserItemAction, SectionClickAction and SectionItemContent, since that is what the sheet declares. UserItemSwipeEnd gets the same direct-assignment treatment. In SectionItemContent, the edit-value state becomes MutableState<String> to match what the actions write.

The behaviour has to stay as documented. In multi-check, the flag is flipped before it is read, so a second tap on the same item removes it again, and no confirm fires. For "新建", isBuy is true only when parentCode is "bought", the edit text is cleared, the title becomes "新建", the dialog shows, and no confirm fires. Otherwise the single-check path sets checkCode and selectItem, appends to the list without clearing earlier entries, and confirms with item.name and that list. The `if (!isMultiCheck)` guard sits inside the non-multi branch, so it is always true there. It does no harm, and I am leaving it alone.

A Robolectric test should pin these three paths down. A single tap sets checkCode to the item's code, sets selectItem to the item, and delivers name and list to confirm. The create entry shows the dialog with the right title, empty text and isBuy true, and confirm stays null. Two multi taps on one item leave the list first holding it, then empty, and confirm never fires. The confirm lambda should copy the list, because the action passes the live mutable list.